Two media problems need fixing. When a photo or video is saved from the media viewer and the server answers with an error, the app writes nothing useful but may still report it as saved. It should clearly say "Не удалось сохранить". Second, a large video picked from the gallery arrives as a content:// address, and the app copies it into its own folder before sending. That copy must not block the main thread, because a 30+ MB read there freezes the chat screen. The existing big-video flow must still work: size choice, fallback to the original, and upload.

The big-video test builds a plain file and hands it to the chat through the `pick` helper, so metadata is registered for `Uri.fromFile(f)` and its MediaStore "original" form. That covers only the file:// path. A real gallery pick is a content:// URI, and that is the path where the app probably copies the stream into its own storage. Because no test drives it, a copy running on the main looper would go unnoticed. The viewer's save test checks only the happy path, where `FakeMedia.written` ends up 4000 bytes long, and says nothing about a server error.

For the save case, I want the viewer opened on a URL the server cannot serve. I take the attachment's url and append "-gone", then press save and expect the toast "Не удалось сохранить". The point is that an error response is not a file. The production fix probably checks the response status before writing into MediaStore, and it may need to clean up a row it already inserted. I still need to look at how the save path handles that. I keep the assertion to the toast so it doesn't depend on how the cleanup is done.

For the video, I need a content provider the test controls and that can tell which thread reads it. A small provider registered with Robolectric under the authority "picked" works. It serves a file set in a companion field, and in `openFile` it records whether `Looper.getMainLooper().isCurrentThread` is true. `getType` returns "video/mp4" and the other operations are no-ops. The app may probe the URI through `MediaStore.setRequireOriginal`, so the shadow metadata (duration 60000, 1920×1080) has to be registered for both the content URI and its "original" variant, just as it was for the file URI.

The `pick` helper likely sends a file URI, so I can't reuse it. Instead I click `attach` and feed the chat a `RESULT_OK` result for `nextActivity()` with the content URI as data. After that the test follows the same steps as before. It waits for the size dialog, picks the first row, expects the "Видео не удалось сжать — отправляем как есть" toast, and checks that the server message's attachment size is exactly 31 MB. At the end it asserts `readOnMain` is false. The read order doesn't matter. Any read of the provider on the main thread fails the test, including a probe before the dialog. That is stricter than the copy alone. I think it's right, because probing a large stream on the UI thread is the same freeze.

One edge case is that `readOnMain` is static and starts false. Only this test uses the provider, so it doesn't need a reset for now. If another test later reuses it, the flag should be cleared in setup. The metadata loop must use the same `Uri` instances the app builds. `setRequireOriginal` adds a query parameter, so the data source key has to match exactly.

On the production side, the copy into the app folder needs to move to a background thread. The size dialog and the later steps must keep working once the copy finishes. Other edits are going in alongside this: `Msg.createdAt` becomes mutable, and the call test checks that a closed duplicate call screen doesn't disturb the live one. Those are separate from these media tests.